The sign-in screen is meant to fill in the country dialling code from the device's last known location, so a user in Sri Lanka sees "+94" without typing it. Nothing in the sign-in tests checks this today, so a regression in the location-to-country lookup would slip through unnoticed. I want a test proving that, when a latitude and longitude are already stored and the location resolves to Sri Lanka, opening the sign-in screen shows "+94" in the country code field. It should run offline and give the same result every time.

The sign-in tests currently fill in the mobile number and password fields and click the login button, and they do it in two places: once in signIn, which then waits for a message, and again, written out in full, in signInOpensDashboard, which always uses the password "123456" and then waits for the dashboard activity to start. Before adding another scenario I want that copying gone, so I am pulling the fill-and-click steps into a small submit helper. signIn then becomes submit followed by waitForMessage, and signInOpensDashboard becomes submit with "123456" followed by its wait. Both helpers still do the same things in the same order.

The real need is coverage for preselecting the country code. As I understand it, SignIn reads the stored "latitude" and "longitude" preferences, reverse-geocodes them with Geocoder, and maps the country name it gets back to a dialling code in et_country_code. I still need to check exactly how SignIn matches that name. Under Robolectric the real Geocoder either returns nothing or depends on the environment, so I cannot rely on it. Rather than changing production code to accept an injected geocoder, I am adding a small Robolectric shadow of Geocoder whose getFromLocation always returns a single Address with country name "Sri Lanka" in Locale.ENGLISH. I apply it only to this test through @Config(shadows = ...), so the other tests keep the normal environment.

There are some edge cases. The coordinates are written through PreferenceConnector before the activity is created, because the lookup probably runs during setup. That means I need a fresh SignIn from Robolectric.setupActivity instead of the one built in the @Before method. If SignIn does the lookup on a background thread, the assertion right after setup could run too early, so I need to check whether a wait is required. The shadowed method has to match the Geocoder overload SignIn actually calls. If SignIn uses the newer listener-based overload, this shadow would not intercept it.

The test should pin down that the text in et_country_code is exactly "+94". That string covers the whole chain: the stored coordinates, the geocoder result, the name-to-code mapping, and what ends up on screen.